In the scenario editor's extended locations panel, two things misbehave. The explanation tab shows the help text as raw HTML markup rather than formatted text. Switching the editor between editable and read-only also fails to enable or disable the per-location action buttons in the existing-locations list, so users can still press edit actions when they shouldn't, or can't when they should. View actions should stay available in both modes.

In the explanation tab, the text is set on `explanationEditorPane` before its content type is switched to "text/html". The text was loaded while the pane was still plain text, so the markup shows as literal tags. The simplest fix is to set the content type first and the text after it. The editable-state code has the second problem. It walks `existingLocationsPanel.getComponents()` looking for `JButton` children. The existing locations now seem to live in a `JTable` inside `existingLocationsScrollPane`, so those buttons are probably cell values, not child components. The loop finds nothing and toggles nothing.

I'll take the view from the scroll pane's viewport and, if it is a `JTable`, go through every row and column. For each cell value that is a `JButton`, I'll apply the same rule as before: leave buttons whose action is a `ViewAction` alone, and set the rest to `isEditable`. Cells are drawn by renderers, so changing a button's state won't repaint the table on its own. I'll call `table.repaint()` afterwards. If the view isn't a table (for example, no locations are loaded yet), the code does nothing. I still need to check that the cell editor and renderer respect the button's enabled flag, or the toggle will only be cosmetic. Tests should confirm that non-view buttons follow `isEditable` both ways, that view buttons are never changed, and that the explanation renders as HTML rather than showing tags.